The accessor every screen, fragment and test uses to get the signed-in user from App is named getUser_2. The name is unclear and says nothing about what it returns. Callers should read the signed-in user through an accessor whose name says so, with behaviour unchanged.

Right now RefuelDetailActivity calls App.getInstance(this).getUser_2() in two places. It stores the result in the user field during setup, and request() reads it again before building the /home/fuelRecord parameters. The same call appears across the app: coupons, invoices, orders, violations, the name and phone editors, the car list, recharge and consume details, MainActivity's onCreate and its UpdateReceiver, and the instrumentation tests. The "_2" suffix gives no hint of meaning. MainActivity's comment says the returned object is the same one App caches and that cacheUser persists edits to it, so any new name has to keep that contract: same instance, no copy.

I'm renaming it getCurrentUser and updating every caller in one pass, so no call to the old name survives. I am not keeping a deprecated alias, because two names for one thing is what makes this confusing in the first place. Callers like MainActivity and the tests mutate the returned User and depend on it being the cached object. The existing tests that set city and status on it should keep passing unchanged. Refuel paging and the userId/token parameters stay as they are. I still need to check that App's definition and any other callers not yet touched are renamed too.